Destroying the CSJ splash presenter leaves its 4-second hide timeout still queued on the container view, so the timeout can run after the ad is gone. That can act on a dead ad and leaks the presenter until it fires. Destroying it should fully cancel that pending timeout.

Right now the show path builds a timeout Runnable, posts it on the container with postDelayed for 4000 ms, and stores it in hideTask. The destroy path destroys the MediationSplashManager when there is one, then sets hideTask to null. Nothing ever cancels the posted callback, so the view's message queue still holds the runnable after destroy. It can still fire, and it keeps the presenter reachable until it does. Dropping the field does not stop the post. To cancel it I need the same view the runnable was posted on, so I keep that container in a field when hideTask is set and call removeCallbacks(hideTask) on it during destroy, before clearing hideTask.

I guard on hideTask being non-null, since destroy can run before the ad is ever shown. When hideTask is set, the container is set alongside it, so that null check covers both. I also want to check whether the container should be cleared on destroy to avoid holding onto the view. A test should post the timeout, call destroy, advance the main looper past 4000 ms, and assert the timeout body never runs. It should also check that calling destroy without a prior show does not throw.